The admin POLRES report screen talks to the backend over plain HTTP. Every call it makes should go over HTTPS: the report list, the file-upload list and the POLRES list. Tapping the filter button before any POLRES is picked should do nothing, not push on with no report address. The screen also opens a fresh Volley request queue on every load of the POLRES list. It should reuse the app's shared queue instead, so repeated loads do not keep piling up queues.

Right now AdminLaporanPolresActivity builds three backend addresses with the http scheme. The first is the laporan string, set in the spinner's onItemSelected from itemIDPolres. The second is the list_file_upload.php URL passed to execute. The third is the list_polres2.php URL in callDataPolres. I am switching each to https and keeping host, path and query as they are. The same scheme change is going into the sibling admin activities, so the screens stay consistent.

The filter button's onClick reads laporan and kode. Both are only set once the spinner reports a selection, so before that laporan is probably still null. Rather than adding a default or disabling the button, I will return early from onClick while laporan is null. That is the smallest guard, and it matches what I am doing in the POLDA screen. An edge case to keep in mind: if callDataPolres fails or returns an empty list, no selection ever happens and the button stays inert. That is acceptable.

callDataPolres calls Volley.newRequestQueue(this) each time, which starts a new queue with its own threads. I will take the queue from MySingleton.getInstance(this).getRequestQueue(). I still need to check that the singleton keeps an application context and not the activity. Other newRequestQueue uses elsewhere in the project are being moved the same way.

Tests should pin down three things. The requested URLs use https. Tapping filter with no selection makes no request. Two loads of the POLRES list reuse one queue.